The surface-release runnable `w`, along with the movie player and surface manager around it, uses meaningless one-letter names such as `a`, `b`, `c` and `v.d`. That makes the playback and surface lifecycle hard to read and review. Give fields, interfaces and callbacks descriptive names, and leave behaviour unchanged.

`w` is a Runnable. It holds the surface manager `v`, a `v.d` listener and a Surface. When it runs, it calls `b.b()` and then `c.release()`. That order tells the player to let go of the surface before the surface is released. With letters for names, a reader has to check `v.d` to learn that `b()` means "the surface is gone". Renaming only `w` would leave it calling into a listener interface still named by letter, so I rename across the whole group. `v.d` becomes `v.Listener`, and its methods become `onSurfaceAvailable` and `release`. The player `t` and its state enum become readable in the same pass. The fields of `w` turn into `surfaceManager`, `listener` and `surface`.

The call order inside `run()` must stay the same. Everything that implements or calls `v.d`, including `t`, has to move to the new names at once, and so do the tests. The tests should still check that after completion the surface is invalid and `surfaceManager.surface` is null.